On the search screen, every keystroke in the search box opens the results screen and adds whatever is typed so far to the search history. Typing "SUV" opens results three times and stores "S", "SU" and "SUV" as separate history entries. I want results to open only when the user submits the search with the keyboard's search key, picks a hot word, or taps a history row. Each should search for the whole text and record it once. Typing alone should open nothing. The screen should also not leave database cursors or the database open after use.

Right now the TextWatcher on the search EditText does the navigation itself. When the trimmed text is non-empty, it shows the list, hides the hint and shows the delete button. It then builds an Intent to ContentActivity with the text as "content", starts it and calls insertData. Because that runs on every text change, each partial word launches a results screen and becomes a history row. The history click handler simply calls search.setText(title), the hot-word handler calls search.setText(title) and then insertData(title), and they only open results today because that setText fires the watcher.

I'm keeping the watcher for what it should do, which is toggling visibility, and moving the launch-and-record step into an OnEditorActionListener on the same box. The listener reads the whole trimmed text. If that text is empty it does nothing, and either way it returns true so the key press counts as handled. It doesn't inspect actionId, so any editor action submits the search. I could have pulled the launch into a helper that the click handlers call directly. Having them call search.onEditorAction(EditorInfo.IME_ACTION_SEARCH) after setText instead keeps one path that matches a real key press, and a test can drive it the same way.

Edge cases come from the hot-word handler. It still calls insertData(title) after triggering the action, so the title reaches insertData twice. From the context, insertData runs a query and only inserts when the word is not already stored, so the second call probably adds no new row, but I want the history test to confirm that. insertData also never closes the cursor from that query, so I'm closing it before selectList. The activity keeps its database open for its whole life, so onDestroy should close it after super.onDestroy(). I still need to check that nothing uses database after that point.

The test needs to pin down three things. Clicking a hot word starts ContentActivity with that word. Setting "车" in the box starts nothing until onEditorAction with IME_ACTION_SEARCH is called. After that, a ContentActivity intent is started and the history reads the hot word followed by "车", each once.